When the config server sends an entry whose version is not a number, for example an empty string, the update breaks in a way that does not count as a failed fetch. A malformed response should be handled like malformed JSON: nothing is recorded as updated, and the next refresh, such as the screen turning on, asks the server again.

Right now `ConfigParser.parseConfigs` catches only `JSONException`. A version string that does not parse as a number, probably through an `Integer.parseInt`-style call, throws `NumberFormatException` instead. That exception gets past the catch, so it never reaches the null return that `UpdateTask` uses to tell "bad response, retry later" apart from a good parse. I could check each version for emptiness before parsing it. But any non-numeric string has the same problem. Catching `NumberFormatException` next to `JSONException` puts it on the same path: the whole response is rejected, null is returned, `writeLastUpdate` is skipped, and the next refresh retries. The comments in both `ConfigParser` and `UpdateTask` also need to list this case.

The test in `RemoteConfigTest` serves a config.json with `promote_info` at an empty version. It starts the editor and lets it settle, then serves version 4 and broadcasts `ACTION_SCREEN_ON`. After settling again, it asserts that the stored file for version 4 exists. That shows no update time was recorded after the bad response, so the screen-on refresh really went to the server.